Several tile entities and containers carry redundant casts: (double) before int block coordinates that are already added to a double literal, and (ItemStack) on a null argument. This clutter hurts readability. The casts should be removed with no change in behaviour: same spawn positions, sound positions, distance checks and slot clearing.

In the hibiscus flower's tile entity, the cookie drop is spawned through a new EntityItem at the block coordinates plus 0.5. Each int coordinate, such as field_145851_c, is cast to double before the addition. The cast does nothing, because adding the double literal 0.5 already widens the int to double under Java's numeric promotion. The value and the constructor overload that gets picked are the same with or without it. The roll and cooldown logic around that call stays untouched. I drop the casts rather than pull the centre coordinates into local variables, because the aim is only to remove noise, not to restructure.

The same pattern shows up in the soul sensor's sound calls and in the stellar nucleus's distance check. In the big pot container, a null is cast to ItemStack; that cast is redundant only if func_75215_d has a single overload, so I still need to confirm that. There is nothing new to test. A compile plus a quick in-game check that cookies still drop at the block centre is enough.